The appointment details screen splits the passed-in details text on every "/", so when the final field itself contains a slash, its text gets cut apart and the screen shows only part of it. The cancel flow also never closes its database connection or releases its HTTP client, and connections pile up over repeated use. The screen should show the full final field, and each cancel should give back its connection and client whether it succeeds or fails.

The activity takes doctordetails_values, a slash-joined record, and splits it with a plain split("/"), then reads tokens[0], tokens[1] and so on into the TextViews. Any slash inside the trailing value produces extra tokens, so that value is truncated. The leading fields are read by fixed position, so I cap the split at 8 pieces. That leaves the first seven fields as they are and keeps the rest of the string, slashes included, as the eighth. This only protects the final field. A slash in an earlier field would still shift the positions. I'll leave that as it is for now and check how the record is built.

In the doInBackground of the cancel task, Connection con is declared inside the try and never closed, so an exception or even a normal return leaks it. I'll move the declaration above the try and add a finally that closes it when it is non-null, swallowing any close error so it can't replace the original outcome. The DefaultHttpClient used for the notify call is also never released, so I'll shut down its connection manager after execute. Before that, I still need to check that nothing later reads the response body. The sibling activities get the same connection and client handling. A test should cover two things: a record whose last field contains a slash shows in full, and the connection is closed after both a successful cancel and a failing one.